FilesUtils leaks file handles and sometimes returns half-made results. When a copy, move, PDF write or trace append fails partway, streams and the PDF reader stay open, and the move closes its output only after deleting the source. A failed PDF conversion returns a partial byte array. Normalised paths always use a backslash, while the trace shows File.separator. Clearing a lone CroquisMuestreo wipes the whole node, and a missing Perito node throws out of the method. Every resource should be closed on every path, failures should give empty output, and JSON clearing should touch only the intended field.

The firma/file clearing step has two fallbacks, and neither handles its case cleanly. The Perito fallback assumes a lone Perito is an object. If Peritacion, Peritos or Perito is missing, getJSONObject throws a second JSONException outside any catch, and that ends the whole method. I'll wrap the fallback and trace it at ERROR, because a missing node is a content problem and shouldn't abort the caller. The CroquisMuestreo fallback puts an empty string in place of the whole node, so a single croquis loses all its data, and when the node is absent an empty key gets added. I'll fetch it with optJSONObject and clear only its "file" field when it exists. The lookup of "ns2:TasacionHC" itself can still throw, and I'm not addressing that here.

The two byte-array producers return whatever had been buffered when they fail. In the XML-to-PDF conversion, a DocumentException after the document has started writing leaves partial PDF bytes in baos, and the method returns them as if they were valid. The same happens with pdfBAS on IOException in the read routine. Calling reset() in those catch blocks makes failure return an empty array. That keeps the "never null" contract and lets callers check the length. I'd rather keep the return type than switch to null, because callers probably already depend on non-null.

Most of the rest is handle leakage. byteArrayToPDF never closes the PdfReader, and the FileOutputStream it passes to PdfSmartCopy is closed only when doc.close() is reached. The reader needs to be visible in a finally block so it gets closed even when the output file can't be opened. The output stream goes into try-with-resources around the copy loop. The byte-array-to-file writer, the file copy and the move all call close() only on the success path, so any IOException in write or read leaves descriptors open. Try-with-resources fixes all of these. The move is the worst case: it deletes the source while the destination stream is still open. With the copy block closed before origen.delete(), both streams are flushed and released first. The delete result stays unchecked. The trace appender opens two FileWriters on the same file and never uses the first. Wrapping fw in the BufferedWriter removes the duplicate handle.

The writer that returns a stream is awkward. It hands back an already-closed stream that is only meaningful as a null check. I'll keep that contract by assigning the stream to ficheroStream inside the try block, since changing the return type would affect other callers.

The separator normalisation traces the File.separator version of the path but returns a hard-coded backslash, which is wrong on non-Windows systems. Replacing with File.separator fixes that. I can't pass it raw, though: replaceAll treats backslash as an escape in the replacement string, so a lone "\" would throw. Matcher.quoteReplacement handles that on both platforms, and it means importing java.util.regex.Matcher. The search pattern is still a regex, which is the caller's concern.

Tests should cover these cases. A lone Perito gets firma emptied, and a missing Peritos node doesn't throw. A single CroquisMuestreo keeps its other fields and has an empty "file", and an absent one isn't added. A forced DocumentException gives a zero-length array. The path normaliser returns File.separator. After a move, the source is deleted and the destination has the full content. Appending a trace twice gives both lines, with no extra handles open.